Across the ASN.1 decoders, tag class and form are passed as bare literals like (short) 0 and (short) 32. That makes checks such as PDSParameter's PrintableString/TeletexString matching hard to read and easy to get wrong. They should read by name, with decoding behaviour unchanged.

In PDSParameter the set decoder reads a tag and compares it with _tag.equals((short) 0, (short) 0, 19) for PrintableString and the same with 20 for TeletexString. A member that shows up twice throws Asn1SetDuplicateException. The printable string also gets a length check with an upper bound of 30. The first two arguments are the universal class and the primitive form, but a reader only learns that from the comment. Elsewhere the same literals appear, and 32 stands for constructed. I'll use the named constants Asn1Tag.UNIV and Asn1Tag.PRIM, and Asn1Tag.CONS where the form is constructed. I won't add local constants per class, because the runtime's Asn1Tag is the shared home for these values.

The values have to be identical, so the only risk is a wrong mapping, for example PRIM written where 32 was. Any file that gains the reference needs an Asn1Tag import, as AttributeTypeAndValue does. Other call sites, such as matchElemTag calls and TAG fields, get the same treatment. Existing decode tests should pass unchanged. A round-trip test with a duplicate member in PDSParameter would confirm that the duplicate still throws.